The product discount popup no longer builds against the current shared base fragment and list-adapter helpers. It still calls the older helper methods for obtaining its scoped coupon view model, finding views, toggling the loading indicator and setting text on coupon rows. The sibling product coupon popup has the same stale text-setting calls. Both fragments should use the current helper API so the module compiles again. Behaviour must not change: the coupon view model keeps its per-instance scope, the progress indicator shows while a coupon is claimed and hides on success, and coupon rows show the same name, price and validity text as before.

Today `ProductDiscountFragment` gets its `GetCouponChildViewModel` through `getScopedViewModel`. It looks up its labels and recycler view with `findView`, toggles progress with `setLoading`, and fills the coupon row's promo and time fields through `helper.setTexts`. The base classes, `BasePopListFragment` and probably something above it, and the `BaseViewHolder` helper now expose these operations under other names. The old calls no longer resolve, so the fragment does not compile. This is not a logic bug. The fix is to move each call onto the current method that does the same job.

The mapping is one to one. `getScopedViewModel` becomes `initViewModel`, with the same key (canonical class name plus `toString()`) and the same `true` flag, so each fragment instance still gets its own scoped view model. `findView` becomes `findViewById`, keeping the existing casts to `TextView` and `RecyclerView`. `setLoading(true/false)` becomes `setProgressVisible(true/false)`, both in `receiveCoupon` and in `showCouponSuccess`. In `convert`, `setTexts` becomes plain `setText`, matching the `tv_price` line that already uses `setText`. I could add local shims in the base class that keep the old names alive. That would leave two spellings of the same operation in the codebase, so renaming the call sites is cleaner.

There are a few edge cases. The null guards on `couponName` and `faceValue` stay as they are. `getValidityDate()` is passed straight through. I should still check that `setText` copes with a null there the way `setTexts` did, because I am not sure the two handled null the same way. I also want to confirm that `initViewModel` with the `true` flag really has the same scoping meaning as the old call. If it does not, a reopened popup could share stale coupon state.

`ProductCouponFragment` has the same `setTexts` calls in its adapter's `convert` for `tv_promo` and `tv_time`, so it needs the same rename. A project-wide search for the old names is worth doing too. To verify, I need the module to compile first. Then claiming a coupon should show the progress indicator and hide it before the success dialog appears. Coupon rows should still render the name and validity text, with an empty string when the name is null.